When the loader starts the client as a separate Java process, the client does not start correctly: the classpath it hands to java seems to be in the form meant for the launcher scripts. Java should get a plain classpath, so the client launches, including from installation paths with spaces.

JavaProcessStarter builds an argument list for a directly spawned java process and passes the classpath through buildClasspath(clientProcess.getClasspathFiles()). That helper is probably shared with the script-based starters and quotes entries for a shell or batch file, which strips the quotes before java runs. Here nothing strips them. Each list element already reaches java as one argument, so any quotes would stay in the classpath as literal characters, and java would not find the jars. This would show up most clearly when a path contains spaces.

I won't change buildClasspath itself, because other starters probably rely on its quoting; that still needs a look. Instead I'll join the paths inline with Path::toString and File.pathSeparator, so the separator fits the platform. A short comment will explain why this argument differs from the scripts. A test should start the client from a directory with a space in its path, check that the -classpath argument has no quote characters and uses the platform separator, and check that the client actually runs.